Across the codebase there are many casts that do nothing. A getter that already returns a String gets cast to String again. Getters for dates, decimals and timestamps are cast to the type they already return. A generic factory result is cast to its own class, and a few expressions carry a doubled cast. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether a conversion is really happening. Remove them without changing any behaviour, so the stored-procedure and transaction code reads cleanly.

In this class, several loops over `ds` read each row with `ds.getString("reftype")`, `ds.getString("saleno")` or `ds.getString("refno")` and wrap every call in `(String)`. `getString` already returns a String, so the cast does nothing and only produces redundant-cast warnings. The same pattern shows up in `SP_cadj_void` and `SP_cadj_new`, where `resultRow` getters for String, Date, BigDecimal and Timestamp are cast to their own return types. It also appears in `SreqTrans`, where `BTableProvider.createTable(Sreq.class)` is cast back to `Sreq`, which suggests the factory is generic. `LogUtil` even has a doubled `(String[]) (String[])`. The cleanup is mechanical. I drop only casts whose source type already matches the target, and each assignment's declared type stays as it is.

I leave some casts on purpose. `(Boolean) ds.getBoolean("isvoid")` and `(Boolean) resultRow.getBoolean("isdraft")` stay. `getBoolean` probably returns a primitive, so that cast boxes the value and is not redundant. `(Map)` and the single `(String[])` on `map.get(...)` narrow from Object, so they are needed. In `SreqTrans`, `Long.valueOf(...)` already returns a `Long`, so the `(Long)` goes. I also keep the `Boolean.valueOf(ds.getString("isvoid"))` conversion, along with its comment that the query always yields false, because changing it would change behaviour. The same goes for the SALE count batching logic and the POSSES check. None of that is in scope.

Since the output bytecode should be essentially the same, the check is a clean compile with no new warnings and an unchanged result from the existing batch-creation paths. A regression test would pin batch assignment for a dataset that mixes SALE and other reftypes, plus the skipping of POSSES rows, so that behaviour is shown to be identical before and after.